The `layoutInfo` field of `LazyMeasureResult`, and the matching parameter in both constructors, are typed as `LanguageKind`. That type has nothing to do with layout. The object that callers actually hand over is of a different type, so the declared type misleads readers and blocks type-correct construction. The field and both constructors should accept and expose the real shared layout-info object, with no other change in behaviour.

Right now `LazyMeasureResult` stores a public final `layoutInfo` declared as `LanguageKind`. The full constructor takes a `LanguageKind languageKind` argument and stores it in that field. The empty-result constructor passes its own `LanguageKind` argument through to the full constructor, together with an empty item list, null spacers, zero offset and step, and no reverse layout. The name `layoutInfo` says this is layout information, and a language-kind type is probably just the wrong declaration. The fix I want is to declare the field and both constructor parameters as `SharedObjects`, which is the type that should flow through here. I keep the parameter name `languageKind` as it is, to keep the change narrow. The name is odd, and I may clean it up separately.

Because the field is public and final, every reader of `layoutInfo` and every place that builds a `LazyMeasureResult` has to agree with the new type. I still need to check the callers that currently pass a `LanguageKind`, and any code that reads `layoutInfo` and expects `LanguageKind` members. The delegate, the visible and hidden item lists, and the empty-constructor defaults stay as they are. A test should build a result with each constructor and check two things: `layoutInfo` is the same `SharedObjects` instance that was passed in, and the empty constructor still yields empty lists and `canScrollForward` false.